The ice-and-fire snowball entity does not build: its block-hit handler reads the entity's world through a `world` field that does not resolve against the naming the rest of the class uses. The snowball should again break ice-type and snow-type blocks on impact without drops and spawn the matching particle, so the entity needs to compile and behave as before.

In `method_24920` the snowball takes the hit position, reads the block state, and sorts it into two groups. The `class_2246.field_10515` block or `class_4849` blocks are broken with no drops and spawn `field_28013` particles. `class_2386`, `class_2488` or `class_2493` blocks are broken the same way and spawn `field_11239`. Every world access goes through `this.world`, while the same method already reaches the random source as `this.field_5974`. The inherited field names in this class use the `field_NNNN` form, and a plain `world` member probably does not exist on the parent, which would explain why the class fails to compile.

The smallest fix is to point every access at the inherited world field, `field_6002`, and leave the logic alone. I could add a local variable or a helper to fetch the world once, but that changes the method's shape for no gain, and the random source is already read straight from the field. The five accesses are the `method_8320` lookup, two `method_22352(pos, false)` calls and two `method_8406` particle spawns. The branch conditions, the no-drop flag and the particle coordinates (a random x and z across the block, y at plus 0.5) stay exactly as they are. Other entity classes in the project may use `this.world` in the same way and still need a look. A test should check that a hit on a block from each group removes it without drops, and that a hit on any other block leaves it in place.